The contact damage each enemy reads from its "damage" attribute is stored in a field named for maximum speed. This makes the stat loading misleading to read and easy to misuse. The damage value should live under a name that says what it is, consistently across all enemies and hazards.

In AnglerFishEnemy's stat loading, the "damage" attribute, with configs.damage as the default, is parsed into maxSpeed. Every other enemy's loadStats and the HazardEntity constructor do the same. So a field whose name suggests movement actually holds contact damage, and anyone reading or tuning speed could read or overwrite it by mistake. Renaming the field to hitDamage in the shared base is cheaper and clearer than adding a separate damage field alongside a now-unused maxSpeed. It also avoids two fields that can drift apart.

The parsing behaviour stays the same: the same attribute key, the same defaults, and the same NumberFormatException on bad input. Other places that probably read maxSpeed as damage, such as collision or hit handling, need a look so they read hitDamage. A test should load an enemy with a given "damage" value and with none, and check that the damage dealt matches the value or the configured default.